The vehicle-delete click handler in DialogClickListener still reaches for names that no longer exist: the table container binding, the activity's old view model, and the old phone-only preference property. The handler needs to use the current names so deletion and the "at least one" dialog keep working.

Right now, when the delete dialog is confirmed, the handler casts the activity's tlTableContainer binding to a TableLayout. If that table has more than one child, it sends DeleteVehicleAction to activity.viewModel. Otherwise it shows a MaterialAlertDialogBuilder with R.string.oops as the title. The message is chosen by UserPreferences.phoneOnly: error_at_least_one_zone when it is true, error_at_least_one when it is false.

Related code is moving to new names. In the supplier class, UserPreferences.context becomes UserPrefs.appContext and phoneOnly becomes UserPrefs.isPhoneOnly(). So this handler has to follow: activity.binding.content for the table, activity.effectViewModel for the action, and UserPrefs.isPhoneOnly() for the wording. The condition itself stays the same, still strictly greater than one child.

I still need to check two things: that content really is the TableLayout, since the cast will throw if it is not, and that effectViewModel accepts DeleteVehicleAction. A test should cover two cases: a table with two or more children dispatches the delete, and a table with one child shows the dialog, with the zone wording only when phone-only is on.